Network requests throughout the app pass a bare `1` as the HTTP method when building `XmlRequest` and `ApiRequest` objects, so readers can't tell it means POST without a comment or a lookup. Every call site should state the method by name, with no change in behaviour.

In `VipPackageBaseFragment`, the WeChat VIP pay request is built as `new XmlRequest(1, ...)` with the `getVIPWeiXinPaySendIncreaseUrl()` URL and the `WeiXinPayResponseListener` and `WeiXinPayErrorListener` callbacks. The `1` is Volley's value for POST, but nothing at the call site says so. Elsewhere someone added a "1 = POST" comment to explain it, which shows the literal already confuses people. I'll use `Request.Method.POST` and add the `com.android.volley.Request` import. That names the constant where it's defined and stays correct if anyone checks the constructor. A local constant or a per-file comment would only copy what Volley already provides.

The same substitution applies to every other `XmlRequest` and `ApiRequest` call that passes `1`, across the fragments and activities, and the now-redundant comments go. The value stays the same, so behaviour doesn't change. The only things to check are that the import doesn't clash with another class named `Request` in each file, and that each touched file still compiles. No new test is needed, but the existing request flows should still send POST bodies.